The DAO accessors on TrafficMapDatabase are written as Java-style getter functions, so Kotlin callers write `db.getSignDao()` and the like. They should be exposed as idiomatic Kotlin properties, so callers can write `db.signDao`, `db.areaDao`, and so on. This keeps database access consistent with the rest of the Kotlin codebase.

TrafficMapDatabase is an abstract RoomDatabase that declares six abstract DAO getters: getSignDao, getSpotDao, getPointDao, getCongestionDao, getRegulationDao and getAreaDao. In Kotlin these read awkwardly. I want abstract vals named signDao, spotDao, pointDao, congestionDao, regulationDao and areaDao instead. On the JVM an abstract val compiles to a getter with the same get-prefixed name, so the generated implementation should still see the same method signatures. I should still confirm that the Room version and annotation processor (kapt or KSP) handle abstract properties. I am keeping the pairing of names to DAO types exactly as it is, even though some look mismatched, such as getSignDao returning ShapeInfoDao and getPointDao returning LineShapeDao. Fixing those names is a separate question.

Kotlin call sites elsewhere, such as repositories or DI modules, will probably stop compiling. I need to search for each getXxxDao() call and switch it to property access. Java callers keep working unchanged. A test should build the database with Room's in-memory builder and check that each property returns a working DAO, so the generated implementation is proven to still bind.